The documents list stays in the manager or non-manager view it was first built with. If the user's manager status changes after the list first loads, later refreshes keep showing the old view. The list should always match the current manager status.

Right now setAdapter builds a DocumentsRecyclerViewAdapter only once, passing isManager to its constructor. Every later call just calls refill and notifyDataSetChanged on that same adapter. The existing comment already admits that isManager is read only on that first creation. So if isManager changes, for example after the session is re-read, the adapter keeps its stale flag. refill only takes the documents and the workerBriefing, so it has no way to carry the new value.

Rather than widen refill or the adapter's API, I'll record which isManager value the current adapter was built with. I'll reuse the adapter only when that stored value still equals isManager, and otherwise rebuild it and store the new flag. I'll also make the reuse path reattach mAdapter if mRecyclerView holds a different adapter, which may happen when the view is recreated but the fragment keeps its adapter. A test should flip isManager between two setAdapter calls and check that the list shows the new mode. It should also check that repeated calls with the same flag still reuse the adapter.